The date-selection dialog takes its result listener as a type whose name, RecordForwarder, says nothing about what the dialog does with it. Along with the wider naming cleanup (AppUtils becoming AgendaUtils), the listener type should be named for what it does, handing a chosen value back to the caller, so the code reads clearly. Behaviour should not change.

DateSelectDialog keeps whatever listener it is given in its callback field, and the constructor copies the argument straight in. Both the field and the constructor parameter use the RecordForwarder type, a name that hints at records or forwarding and not at giving back a picked value. I will type both as ValueCallback. That is a rename only: the field stays package-visible and the parameter order does not change. The constructor's other quirks, such as not keeping title or width, are outside this task, and I am leaving them alone.

Keeping an adapter under the old name would leave two names for one idea, so I am not doing that. Every caller that builds a DateSelectDialog, and any other dialog that shares the listener type, probably has to switch over in the same pass, and the old interface should then go. A test should check that a listener passed in still gets the dialog's result exactly as it did before.